The process and CPU-time helpers in AppUtils are hard to read. One local variable holding the cstime field read from the stat array is misspelled as cSTimeSt. The Android version branches compare SDK_INT against bare numbers (24 and 21). Clean this up so the code says what it means, with no change to what it returns on any device.

The CPU-time helper splits the process stat line and reads indexes 13 through 16 into uTimeStr, sTimeStr, cuTimeStr and cSTimeSt. It parses each non-null one into utime, stime, cutime and cstime and returns their sum. The fourth name breaks the pattern of its siblings and drops the trailing "r", so I rename it to csTimeStr. Both uses stay inside the same block, so this is only a local rename. The indexes, the null checks and the Long.valueOf parsing stay exactly as they are.

The process-list builder branches on SDK_INT >= 24 and then SDK_INT >= 21. I replace those with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants are 24 and 21, so the comparison operators and boundaries do not move: API 24 still takes the running-services path and API 21–23 still take the HashMap de-duplication path. I prefer the named codes over a comment beside the literal because lint and readers recognize them, and a comment can drift from the number it explains.

This goes with the same cleanup in CoolerUtils, CoolerScanActivity and the ProcessInfo/adapter uid-to-cpuLevel rename. It is probably worth checking that nothing else in AppUtils relies on ProcessInfo.uid. Behavior should be identical, so any existing checks of the summed CPU time and of which branch runs at API 21 and 24 should pass unchanged.